The invite record binder still reads its row model and finds the "icon" placeholder through helpers with unclear names, `gqS()` and `s9s3868gs.q8gg_2.s6s(...)`. Several sibling binders are moving to readable Kotlin and BRV calls. This binder should follow them so the code is easier to maintain, while the bound text and icon span stay exactly as they are.

Today the binder casts `onBind.gqS()` to `InviteRecord`. In the non-complete branch it builds a `SpannableString` from `text_lottery_invite_quan3` and the task-complete count. It then finds "icon" with `s9s3868gs.q8gg_2.s6s(spannableString, "icon", 0, false, 6)` and places a `CenteredImageSpan` over `indexOf` to `indexOf + 4` with flag 17. Other binders such as `RecordItemBinder` and `CoinExchangeItemClickHandler` are already switching to `getModel()` and `kotlin.text.StringsKt` calls. So I'll use `getModel()` for the model and `StringsKt.indexOf(spannableString, "icon", 0, false)` for the search. The trailing 6 looks like a default-argument mask, so the explicit three-argument form should behave the same.

I keep the span width at 4, which matches "icon", and leave flag 17 alone. One edge case stays as it is: if the placeholder is missing, `indexOf` probably returns -1 and `setSpan` would throw. A test should check that the span starts at the placeholder position and covers exactly four characters.